The projectile renderers have small readability problems that make them harder to keep in step with each other. The vampire projectile's full-bright light level is a bare magic number, and the holy projectile uses the same value written differently in hex. The vampire renderer names its forward-direction vector "up", and both renderers copy the loop counter into a redundant local just to index the UV table. Clean these up so the renderers read clearly and consistently. Rendering output must stay exactly the same.

In the vampire projectile renderer, the rotation block normalizes the motion vector and builds a reference vector along Z, with a comment calling it the projectile's forward direction. The variable is named `up`, though, and it feeds the cross product and dot product that produce the rotation axis and angle. The name contradicts the comment and invites someone to "fix" the axis. Renaming it to `forward` changes no math and makes the intent obvious.

The light value is written as the decimal literal 15728880 with a "full brightness" comment. The holy renderer writes the same packed value as 0xF000F0. Minecraft already exposes this value as `LightTexture.FULL_BRIGHT`. I'd rather reference that constant than introduce a local one or align the literals, because it documents the meaning and removes the two differing spellings. It needs the `LightTexture` import in both files.

In `renderCuboid`, each face loop assigns `vIndex2 = i` (in the holy renderer, `uvIndex = i`) and uses that only to index the UV array. Indexing by `i` directly is equivalent, because the UV corner depends on the position within the face, not on the vertex index. That is the distinction worth keeping, since `vIndex` legitimately comes from `face[i]`.

All of this is meant to be behaviour-preserving, so there is little for a test to pin down. At most, a check could confirm that `FULL_BRIGHT` equals the old packed value and that projectiles still render lit and oriented along their motion. Other projectile renderers probably carry the same patterns and deserve a look for consistency.